The login screen has two error cases that break badly. If loading the prospect-condition error translations fails, it is only logged, and the user sees nothing. If a failed-login error has no remaining-attempts count, the app crashes when it should show an error message. Both cases need visible, non-crashing feedback.

The code has two error paths to fix. In the prospect-condition branch, the translations request's onError only calls ErrorLogger.log, so a failed fetch leaves the user with no message. The presenter already has errorDispatcher, and other error paths probably go through it. Dispatching the throwable there, after logging, matches how other failures reach the user. That seems better than inventing a fallback message here.

In the failed-login handling, the when over userProfileAttempts treats 0 as blocked. Every other value, including null, goes to the else branch. That branch reads errorAttributes?.get("remainingAttempts") again and forces it with !! before toInt, so a missing attribute throws. I'll add an explicit null case that shows translateServerError(error) through view.showErrorMessage. Then else can pass userProfileAttempts straight through, since the compiler smart-casts it to non-null there. Tests should cover three things: a missing remainingAttempts shows the translated server error, a positive count still shows remaining attempts, and a translations failure reaches errorDispatcher.